The callback that delivers a downloaded report PDF is called onErrorResponse, and its doc says it fires when a request fails. In fact it carries the body of a successful reply. The name and docs should say what the method really delivers, so readers stop misreading the report flow.

ReportsFragment implements ErrorResponseCallback and overrides onErrorResponse(ResponseBody document). That method is where the report PDF arrives. ApiCalls passes callback::onErrorResponse as the success handler for getSurveyReport and getPartnersVisitsReport, and its own Javadoc has to explain that the PDF "comes through onErrorResponse, the success path". The interface doc says the method "receives the raw response when a request fails", which is the opposite of how it is used. Comments in ReportsFragment about where report.pdf is written and which field gets read also refer to onErrorResponse. The name invites wrong assumptions.

I'll rename the method to onResponseBody and make the interface doc describe a successful 2xx reply. I'll keep the interface name ErrorResponseCallback so the blast radius stays small. Every implementer and caller must change together, or compilation breaks: ReportsFragment, the anonymous callback in PartnersVisitsFragment, and both method references in ApiCalls. The comments in ReportsFragment should follow the rename too. No behaviour changes, so building the project should be enough to check it. Any other implementers or callers of onErrorResponse still need a search.